Several callbacks and helpers in the achievements screen take a bare integer parameter named `i`. These are the tab-change listener on the radio group, the adapter's item lookup, and the view-holder factory. The name says nothing about what the value is: a checked view id, a list position, or a view type. That makes the tab-switching and adapter code harder to read and easy to misuse. Rename these parameters so each one states what it carries. Behaviour must stay exactly the same.

In `onCheckedChanged`, the value `i` is compared against `AttrIds.rbQuests` and `AttrIds.rbAchievements` to flip `showAchievements` before `notifyDataSetChanged`. So it is the checked radio button's id. In `getItem`, `i` indexes into `achievements` or `quests` depending on `showAchievements`, so it is an adapter position. In `onCreateViewHolder`, `i` is unused and simply mirrors the framework's view-type argument. Reusing the same name for three different kinds of value is what makes the tab logic hard to follow.

I'll rename them to `checkedId`, `position` and `viewType`. These match the meanings in the RadioGroup and RecyclerView callbacks, so anyone who knows those APIs reads them immediately. The renames are purely local. Parameter names are not part of an override's signature in Java, so the `@Override` annotations still hold. Every use inside each body has to change along with its parameter: both comparisons in the listener, and both `get` calls in `getItem`. Nothing outside the file needs to change. I'm not touching the ordering comment about setting the flag before notifying, since the logic it describes is unchanged.

There is nothing new to test. Existing behaviour should be confirmed unchanged. Switching to the quests tab should show quest items, and switching back should show achievements. Item lookup at a given position should return the element from whichever list `showAchievements` selects. The code should compile cleanly.